Several test base classes each carry their own copy of "sign in as a seeded student and open Home". One hardcodes the credentials, one waits on the user info, and the Find tests probably have a third copy. The copies drift apart and set up slightly different states. All screen tests, including the update-download tests here, should share one sign-in-and-open-Home path that reads credentials from the stub server.

Today each base writes the preferences LoginActivity's callbacks leave: login_agian, mobile, passwd, userId and token. CourseScreens hardcodes "123456", 1001 and "13800000000:tok", then idles the main looper for a second. MineTestBase looks the student up with server.student, then waits for the user info and nickname and pauses 1000 ms. The tests in this file extend FindTestBase and call a signIn(mobile) that returns HomeActivity, probably yet another copy. I want AppTestBase to own two steps. One only writes the preferences from Store.Student. The other also starts HomeActivity and idles the main looper for one second, because FragmentHome posts its location fix 200 ms later.

I keep the preference-only signIn(String) as void so it can be used without opening Home. A subclass can't also declare signIn(String) returning HomeActivity against that, so callers move to a differently named method, which accounts for the three call sites here. The wait for the Mine nickname belongs in openMine, not the shared path. FindTabJobTest signs in twice in one test, so the shared method must tolerate being called again. The existing download, progress-cancel and resume-on-retry tests should pass unchanged once they use it.